The pause test for the quick relief exercise timer is too loose. It lets the clock drop once more after pausing and only checks that it then holds above zero, so it would miss pausing near the end going wrong. It should pause with one second left and show that the clock stays exactly there and no exercise event fires.

Right now the test starts playback and idles one second, expecting timeLeft to be 2. It pauses, idles one more second, and records whatever value it reads. After five more seconds it checks that the value has not moved and is positive. That takes for granted that a tick already under way may still take a second after pause, and it never says how many. The riskiest moment is pausing on the last second. A stray tick there could reach zero and emit a completion or similar event, and the current assertions would not catch it.

I'll make the test exact instead. It idles two seconds so timeLeft is 1, pauses, and then idles six seconds. It asserts timeLeft is still 1 and the events list is empty, which pins that a paused tick takes nothing and that no event leaks out at the boundary. The resume step after it keeps idling three seconds as it does now. That step probably needs a look, to confirm its expectations still hold when the countdown resumes from 1 and not from the old leftover value. Only this test changes. If the view model does let a tick finish after pause, this test will fail and show it.